The user info, sign-in status and sign-in requests still go to the API over plain HTTP instead of HTTPS. They should go over HTTPS so they match how the API is meant to be reached and keep working where cleartext traffic is refused, for example on newer Android versions. Paths, methods and callbacks stay the same.

In UserRequest, fetchUserInfo, fetchSignStatus and signIn each build a full URL literal with the http scheme and pass it to OkGo. They use get for the first two and post for signIn, tag the request with the calling Context's simple class name, and hand the result to UserInfoHandler, SignStatusHandler or SignHandler. The cause is only the scheme in those literals. I am changing http to https in each one and leaving the paths, tags and handlers as they are. Pulling the base URL into a shared constant would be tidier, but no such constant is in use here, so I am keeping the fix to the scheme.

Edge cases: the rest of this class, past signIn, probably builds URLs the same way and needs a look for leftover http literals. The rest of the project also needs checking, along with any network security config that allows cleartext to this API. A test should pin down that each of the three methods requests an https URL with the same path and HTTP method as before.